The replays repository types the previous-moment time as nullable (Long?), yet its own documentation says the implementation uses -1 when there is no previous moment. Callers therefore handle a null that never occurs. The type should be non-null so it matches how the value actually behaves.

Today the interface and ReplaysRepositoryImpl declare getForMoment as returning LoadingResult<Pair<List<Replay>, Long?>>. The cache, keyed by programId and then by yyyy-MM-dd date, stores the same nullable pair. The interface doc says the implementation uses -1 when there is no previous moment, so the nullability only misleads callers. It invites null checks that can't be hit, and it hides the -1 sentinel they really need to handle.

I'll tighten the type to Long in both the interface and the cache map. I'm keeping the -1 sentinel rather than switching to null, because the documented contract already relies on it. Every place the impl builds the pair has to yield a plain Long, and if any still produces null the compiler will flag it. Callers that use ?. or elvis on the second value need a look, and they should compare against -1 instead. A test should pin down that a day with no previous moment returns -1, and that a repeat call for the same program and day is served from the cache with the same value.